The view model that backs the Compose screen, and the MainRepository interface it implements, type their task, entity and call-record state with unclear lifecycle class names (c0_2, z_2). They also update that state through one-letter methods (o, m, e). A reader cannot tell which holder is writable, which is read-only, or whether a write is synchronous or posted. The same problem runs through other view models and repositories. The state should use the standard LiveData and MutableLiveData types and their named methods, with no change in behaviour, so the code can be read and maintained.

Today ComposeScreenViewModel keeps three writable holders: tasksState, entitiesState and callRecordsState. Two of them are also exposed through read-only aliases, tasksFlow and callRecordsFlow. All of these use the c0_2 and z_2 types, and the code writes and reads them with calls named o, m and e. The public surface of MainRepository has the same types. getEntitiesLiveData returns the writable c0_2, and getEntityList and getTasksLiveData return the read-only z_2. Nothing here is broken at runtime. The problem is that every reader has to work out that c0_2 is the mutable holder, z_2 its read-only supertype, and what each one-letter method does.

What I need is a straight rename to MutableLiveData and LiveData, with each call mapped to the method it already is. The writable/read-only split has to stay exactly as it is. tasksFlow and callRecordsFlow stay LiveData aliases of their mutable sources. getEntitiesLiveData keeps returning the mutable type, because reloadAll and the entity sync callback write through it. The synthetic accessor access$getTasksState keeps returning the raw mutable type, so the task callbacks can still write. I could narrow getEntitiesLiveData to LiveData while I am here, but callers write through it, so that would be a behaviour change. It does not belong in a rename.

The method mapping is where I have to be careful. The o calls become setValue, e becomes getValue, and the m calls in reloadAll and the entity callback become postValue. m is the posting variant, so I keep it posting rather than turning it into setValue. That matters in the entity sync path. reloadAll posts an empty list, and the callback then immediately posts entitiesAddedDb. With posting, only the latest pending value reaches observers. If I changed one of them to a synchronous set, the order observers see could change. The task callbacks and the call-record loader use the synchronous set today, and I keep them that way. Whether those callbacks always run on the main thread still needs a look, but that question is separate from this rename.

Some edge cases have to survive the rename unchanged. The add-task response reads the current list with getValue, asserts it is non-null, inserts the new task at index 0, and then re-sets the same list instance to notify observers. The edit-task response re-sets the unchanged list only to trigger observers. Both then copy getTasksLiveData().getValue() into the snapshot task state when it is non-null. In the tasks-loaded callback, the list passed to setValue and updateTasks is the same instance that is reordered afterwards. Holders that keep the reference rely on that, so I pass the same object exactly as before.

Other code has to change with this. MainRepository needs the new types on getEntitiesLiveData, getEntityList and getTasksLiveData, or the overrides will not compile. Any other implementer of that interface needs the same change. Callers that observe these values probably need a look too. The same renaming applies in AccountsViewModel, CustomerListViewModel and BudgetRepo, where the mediator type, the ViewModel base classes and the factory's create method get their standard names. It makes sense to do those in the same pass so the vocabulary is consistent across the project.

A test should pin down behaviour rather than names. Adding a task should put it at position 0 and notify observers of getTasksLiveData. Editing a task should re-notify observers with the same list. The entity sync should leave observers of getEntitiesLiveData holding the new entities and not the interim empty list. Loading call records should publish through getEntityList. Building the whole project is the main check that every implementer and caller agrees on the new types.